The home (back) button at the top of a page such as the FAQ should land on the main page with nothing left above it. When exactly one page sits between the main page and the top, that page stays in the history instead of being dropped, so the stack does not collapse cleanly.

SceneLayout.clearHistory removes `size` entries ending at oldSize - 1 + fromIndex, walking downward, and the entry above them takes the exit transition of the lowest one removed. Its guard is `size > 1`, so a request to drop a single entry does nothing. goToMainPage is becoming replaceTop only at depth 1, then clearHistory(-1, depth - 2), then pop. With the main page plus two pushed pages, depth is 3, size is 1, and the guard would keep the middle page. Back would then land on it instead of on home.

I relax the guard to `size > 0` rather than special-casing depth 3 in the caller, because removing one entry is a valid request. I still need to check that the loop body handles a single removal and hands its exit transition to the entry above. Zero and negative sizes must stay no-ops, because depth 2 passes 0 and depth 1 passes -1. I update the comment to say this. A test should push two pages over home, press the top-left button, and assert that the current page is MainPage and the depth is 1.